The measurement trend screens talk to the chart component through names that differ from screen to screen. The blood pressure trend uses one zoom listener interface and setter and one "now" helper. Blood sugar, basal body temperature and weight each use their own listener name, setter and time helper, and some import them from different packages. The chart component now offers a single zoom-state listener and a single current-time helper. The blood pressure trend screen should use them too, so all trend screens look alike and keep building. Its behaviour must not change.

The blood pressure trend fragment implements OnZoomStateChangeListener and registers itself on each ChartView it builds with setOnZoomStateChangeListener. That happens in two places: when the chart is first set up, and when it is rebuilt from xMax after a refresh. For "now" it calls ChartMath.getNowMillis(). It uses that value as the default lastTimeMillis on a fresh start, as the fallback when reading "saved_last_timemillis" from saved state, and in the share code, where a chart end in the future is replaced by now minus 20000 ms. Its imports already point at the util package for ChartInterval and ChartMath, so only the listener import and the method names are out of step.

The chart component is moving to one interface, ZoomStateListener, with setZoomStateListener on ChartView and ChartMath.currentTimeMillis(). The sibling fragments for blood sugar, basal body temperature and weight are moving to these same names in this change. The old names will probably stop compiling, so I switch this fragment over as well. I keep the structure as it is. Wrapping the old names in a local adapter would only keep the split alive.

The callback method matters. The basal body temperature fragment renames onMatrixStateChanged to onZoomStateChanged(ZoomState), so the new interface expects that method. This fragment presumably already has a method for the old interface, and I need to check that its name and signature match onZoomStateChanged. If they do not, the class will not compile, or the callback will silently stop running if the old method is left without @Override. Every use of "now" must change together. That covers the fresh-start value, the saved-state default and both calls in the share comparison, so the now-minus-20-seconds rule and the ms-to-seconds conversion stay the same. Both places that register the listener must change, or a chart rebuilt after refresh would lose its zoom callbacks.

For tests, a simple check that zoom still reaches the fragment is enough. Zoom the chart after first setup, and again after a refresh rebuild, and confirm that dateState updates both times. A share built while the chart's xMax is in the future should still give an end of now minus 20000 ms, converted to seconds. A fragment restored without the saved key should fall back to the current time. The other trend fragments not covered in this change need the same review for leftover old names.